SalesPresenter no longer lines up with the API interface it calls. The image upload calls a method name that does not match, and the cost-setting check is typed with the wrong result model. Both need to match the interface again so the presenter compiles and the sales-demand dialog gets the cost-setting data it expects.

In SalesPresenter, the upload builds its "Image/UploadImage" URL with userId, imageType, coordinate and securityStr. It sends the part through api.uploadImageFile. getIfHaveSetUserCost is wrapped in a RetrofitCallback<ProfileResult> and passes that ProfileResult to view.showSalesDemandDialog. The API declarations in the wider project now probably name the multipart call uploadFile and return a RemindCostSettingResult for the cost-setting query, so the presenter fails to compile against them. Other presenters are being realigned with their interfaces in the same way.

The fix is to follow the interface: call uploadFile with the same part and URL, and type the callback and onSuccess parameter as RemindCostSettingResult. I'm not bridging with casts the way CityListPresenter does, because that only hides the mismatch. SalesDemandView.showSalesDemandDialog probably has to accept RemindCostSettingResult, and any callers of that method need a look. A test should confirm that a successful cost-check response reaches the dialog as a RemindCostSettingResult, and that the upload still goes to the same URL.